Several label-rendering faults in the TSPL image utility produce wrong or silently broken labels. A text element without an "angle" value does not render normally. Reverse-video text that is centred or right-aligned gets its black background in the wrong place. A barcode that cannot be encoded, such as Codabar with start/stop characters in the middle, is quietly left off the label. When an image's height does not split evenly, its last slice is cut short. Labels should either print correctly or fail loudly.

When the text renderer reads the angle it calls data.getDouble("angle") with no default, so a missing key gives null. The later rotation logic probably unboxes or compares that value and breaks. The fix is to default it to 0, which means "no rotation". For reverse text in the non-wrapped branch, the code passes startX-0 to reverse() but then draws the string at x. After centre or right alignment moves x, the black box stays at the left start while the text moves away from it. The box should use the same x as drawString. A test should check that centred reversed text leaves the left area white and has black under the centred text.

getBarcodeBufferImage catches every exception, prints it and returns null. A label with a failed barcode therefore goes out anyway, missing the barcode, which is worse than not printing at all. Checking for null at each caller would spread the problem around, so I'll throw a RuntimeException that carries the cause. The Codabar case is a good test for this: tsplInstruct should throw. Callers that catch only IOException, like the base64 image path in the client, probably need to widen their catch.

Both slicing loops take every slice at height oneHeight. The last slice starts at one*i after rounding and can stop before the bottom of the image. For i == num - 1 I'll use height - y, which covers the rest and never goes past the image.